Choosing Exit from the main menu, or from the last row of the pause menu during a race, quits the game at once with no confirmation. One stray press mid-race throws away the whole session. Exit should first ask a two-answer question: the first answer ends the MIDlet as it does now, and the second answer, or back, returns to whichever menu opened it. While in this area, the attack-picking cheat should follow the same key sequence as the other cheat, and unlock-all should cover every slot and every speed entry.

Right now state 7 in the state dispatch does one thing: it sets runState to -1. The loop in GameCanvas.run then ends and calls notifyDestroyed. The main menu's last row and the pause menu's last row both lead to state 7, so reaching it by accident from inside a race ends the program on the spot. The state has no phases at all. Every other menu state here uses the three phases: set up on 0, handle input on 1, draw on 2.

I want state 7 to be a small question screen built the same way as the sound question. In phase 0 it resets the options to two, uses the pauseMenuStates pair as the menu, clears the panel title with setPanelTitle(-1, -1), places the cursor and requests a redraw. In phase 1, once navigateWrap confirms, cursor2 == 0 sets runState = -1, the existing quit path. Any other answer calls popHistory. I choose popHistory over a hard-coded return state because two different menus open this question, and the history already knows which one did. In phase 2 it clears to black and draws the option list centred on the screen, but only when needsRedraw or repainted is set. I still need to confirm that navigateWrap with these arguments treats back the same as the second answer, since the intended behaviour depends on that.

Two smaller fixes sit nearby. The attack-selection cheat shares cheatPos with checkFpsCheat, yet it steps through altSequence and compares against altSequence.length. Because the position is shared, I think it has to walk cheatSequence, or the two checks would move the same counter through different key lists. Separately, the unlock-all loops run setBitD up to vehicleData.length and setBitF up to itemData.length / 8. Those bounds probably do not match what the bits mean. I plan to bound them by totalSlots() and speedTable.length, but I still need to check that those are the counts setBitD and setBitF index by.

A test should start a headless game and go through the menus into a race. It should pause with the left soft key and check that the race time stays the same while paused, then resume with the first pause row and check that time moves again. Next it should pause again, select the last row, and assert that state 7 appears instead of the game ending. From there, the second answer must lead back to state 33. Reopening the question and taking the first answer must replace the current MIDlet within a bounded number of frames.